The note list misbehaves in several small ways. Loading more notes jumps the list back to the first row. A pull-to-refresh does not reliably replace the list or update the offline cache. When a request fails, the cached page is appended again, which duplicates entries. A failed load-more skips a page on the next try, and pull-to-refresh can stay disabled after an error. Retrying from the no-network view keeps a stale page number. Deleting a note can leave adjacent copies behind. A long-press also fires the normal click. The list should stay consistent, without duplicates or lost pages.

In the response handler, the list is cleared and the raw response is stored only when `fg && page == 1`. Clearing the list and writing the backup are supposed to happen on a refresh of page 1, so I mean to key both on `isrefrsh && page == 1`. The `finally` block runs `mListView.setSelection(0)` when `!isrefrsh`, which is backwards. The load-more path and the no-network retry pass false there, so paging forward throws the user back to the top. A refresh should return to the first row and a load-more should not, so I will flip that condition. I will also rewrite the comment above the first load in `onActivityCreated`-style setup so it says that load counts as a page-1 refresh and gets backed up.

The error callback dismisses the dialog and calls `loadNoteFailure`, but it never undoes the page increment a load-more has probably already made, and it never re-enables pull refresh. When a load-more fails I will decrement `page`, as long as it is above 1, and I will call `setPullRefreshEnable(true)` so the list is not left stuck. Inside `loadNoteFailure`, the cached page is appended to whatever is already in `list` with `addAll`. A failure after the list is populated then duplicates page 1 into it. I will show the cache only while the list is empty, which keeps it as an offline fallback and stops it from merging. The no-network retry calls `getNewProject(true, false)` and keeps the current page number. Calling `onRefresh()` instead reloads from page 1 through the normal refresh path. It probably resets `page` too, but I still need to confirm that in `onRefresh`.

The delete loop calls `list.remove(i)` and then increments `i`, so when two matching notes sit next to each other the second one is skipped. Using `remove(i--)` re-examines the shifted index. The adapter notify inside the loop is wasteful but harmless, so I will leave it alone. The long-click listener that shows `avatorPop` returns false, so the item click also fires after a long press. Returning true consumes the event.

For the error path, I considered resetting `page` inside `loadNoteFailure`. I am rejecting that because the same function also runs for other failure reasons, and only the callback knows whether the request was a load-more. Edge cases to cover: a failure on page 1 must not take `page` down to 0, hence the `page > 1` guard. The cache is only read when the list is empty, which also covers the very first load failing.

Tests should check these points. A load-more does not change the selection, and a refresh resets it to 0. A failed load-more leaves `page` where it was before the attempt. Repeated failures with a populated list do not grow it. A successful page-1 refresh writes the backup. Deleting a note removes every adjacent copy with its id. A long-press does not also trigger the item click handler.